In ArticleParser, the method that sizes a sequence group to match its sequence child names its map parameter `scrollAnimationHashMap`. The map actually holds `SequenceOverlay` entries keyed by group id. The misleading name makes the code harder to read and maintain. The name should say what the map holds, and behaviour should not change.

fixSequenceGroupSize takes an overlay and a map from overlay id to SequenceOverlay. If the overlay's id is a key, it looks up that group's child overlays in overlayHashMaps. It picks the child whose id matches the mapped SequenceOverlay and copies that child's x, y, w and so on onto the group. The parameter is called scrollAnimationHashMap, though nothing about it relates to scroll animations. The name was probably carried over from a similar helper. I'm renaming it to sequenceHashMap in the signature and at both uses in the body.

The rename is local to the method. Callers pass the map by position, so no call site needs to change. Still, I want to check that callers actually pass the sequence map. Logic, null handling and the copied fields stay as they are. No new test is needed. Existing parsing tests that check sequence group bounds should still pass, which confirms the rename changed nothing.